The filter chip click handler, and the composable bodies around it, call their null checks and equality tests through the cryptically named helper class E3.j_2, using its methods e and a. Nobody reading the code can tell what those calls do without looking them up, and the same opaque pair appears throughout the settings and card UI. I want these call sites to use the standard, self-describing Kotlin runtime helpers for the same checks. Chip toggling must behave exactly as it does now, so the code becomes readable without any change in behaviour.

Today the click handler switches on kind and gives each chip one fixed value: "UNCONFIRMED", "dollars", "bundle", "days", "ALFA", "TOUCH", "SUCCESS", "FAILED", "PENDING". Any other kind, negatives included, falls to the default and uses "VERIFY_FAILED". Every branch first calls E3.j_2.e on onChange with a parameter label such as "$onFilterStatusChange". It then passes onChange either null or the chip's value. Which one it passes depends on E3.j_2.a(current, value), so a second tap on the active chip clears it. Every branch returns q3.l_2.a.

The trouble is readability. From how they are used, e acts as a null-parameter check that takes a name string, and a acts as a null-tolerant equality test. Both roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I should still confirm that E3.j_2 really has those semantics. In particular, a must treat two nulls as equal and must not throw when current is null, because that is the state with no chip selected.

I call Intrinsics directly rather than writing local helpers or adding a readable alias around E3.j_2. A wrapper would leave the odd class in place and add one more indirection, while Intrinsics is what Kotlin-compiled code uses for exactly these checks anyway. The cost is a direct dependency on kotlin.jvm.internal, which is already on the classpath for a Kotlin runtime app. That is probably fine, but I will check it in the build configuration. I leave q3.l_2.a and the D3.a_2 interface alone. They are outside this cleanup, and renaming them would widen the change.

The edge cases come from null handling. When current is null, areEqual returns false, so the tap selects the chip's value. When current equals the value, the tap passes null. The parameter label strings have to stay the same ("$onFilterStatusChange", "$onFilterTypeChange", "$onFilterOpChange") so that a failed check reports the same name. The fall-through default for unmatched kinds also stays as it is. The string comparisons are content equality, not reference equality, and that does not change either.

The same substitution applies wherever e and a show up in this UI layer. In StatusSummaryCard, SimPackageItem and PackageCard, the receiver checks on "$this$Card" and "$this$item" and the composite-key-hash comparisons against composer.K() get the same rewrite. In ContentLambda the "ALFA"/"bundle" entry filter and the key-hash comparisons do too, and so do the key checks in PlanScreens. Each of those files also needs the import added. Other files probably use the helpers as well, so I will search the project for remaining E3.j_2.e and E3.j_2.a calls. Whether E3.j_2 can be removed completely depends on whether it has other members that are still used.

A test should cover the toggle rule for each kind. With current null, the handler passes the chip's value. With current equal to that value, it passes null. With current holding a different chip's value, it passes this chip's value. An out-of-range kind, including a negative one, yields "VERIFY_FAILED". The test should also check that a null onChange throws a NullPointerException naming the expected parameter. Every path should return q3.l_2.a. For the composables, I can check that the key-hash write still happens only on the O_3 path or when composer.K() differs, so recomposition does not change.